The three counters kept for achievements have names that do not match what they count. The one called runs counts pickups in Obstacle, coins sums the distance the mummy covers while sliding in, and jumps tracks consecutive mode 0 wins. Anyone changing achievement logic has to trace every use to learn what each number means, which invites mistakes. Each counter should carry a name that says what it holds. Existing saved achievement records must still load with the same values in the same counters.

Today Achievements exposes three public ints: runs, coins and jumps. Their uses elsewhere show their real meanings. Obstacle increments runs and unlocks achievements 1, 2 and 3 at exactly 500, 1000 and 2000. Mummy adds the distance covered during STATE_SLIDE_IN in mode 0 to coins and unlocks achievement 0 once it passes 50000. GameEngine adds one to jumps per win when Score.canUnlock is set, clears it on a mode 0 failure, and unlocks achievement 4 at 3. None of these names fits, so I am renaming them to coinsCollected, slideDistance and winStreak.

I considered whether to fix the saved record at the same time, but renaming alone is enough. The record is nine booleans followed by three ints, and load and save rely on the same order. I keep each counter in its current slot: the first int stays the pickup count, the second the slide distance, the third the streak. Because the layout stays the same, saved data does not need migrating and old records load into the right counters. The doc comment on load names the fields, so I update it to match. The behaviour of reset stays the same: it zeroes all three, and any read error still resets everything and marks the store as loaded.

Every reference has to move together, because these are public fields and the build breaks otherwise. That covers GameEngine, Mummy, Obstacle, and PersistenceTest. The Mummy comment that mentions coins also needs rewording. The persistence tests should keep checking that a saved value of 42 in the first counter round-trips, and that a short record gives back 0.